The insurance job test opens the menu screen on its own, but a driver always reaches it from the order board's 메뉴 button. The test should follow that path, since the board is probably what later places the insurer call. The test also never covers a rider who has no cargo insurance number. That rider should get the message "적재물보험에 가입되어있지 않습니다" and no insurance screen. Both should be pinned down so the real driver path and the uninsured case cannot break unnoticed.

Today the test logs in, builds MenuFormView2 directly and taps btnInsInfo. It then follows the started intent into the insurance screen and checks that the call button dials "tel:02-700-0001" through the application's shadow. Built that way, the menu has no board behind it. Dialing probably goes through Resource.currentContext, which the board sets when it is open. So the test may pass or fail for reasons a driver never meets. I want the test to start OrderFormView2, tap btnMenu, and build MenuFormView2 from the intent the board starts. That makes the board the current context, as it is on a device. I prefer this to setting Resource.currentContext by hand in the test, which would only copy an assumption instead of checking it. The later steps stay as they are: btnInsInfo, the insurance screen, the dialog's btn2, and the dial check on shadowOf(app).

The second case reuses the same fake server. I set load_ins_number to an empty string and build a fresh MenuFormView2. I call idle() so the menu has the server's settings before the tap, then tap btnInsInfo. The test should pin the exact toast text from ShadowToast.getTextOfLatestToast(). It should also assert that shadowOf(other).getNextStartedActivity() is null, so the app shows the message instead of opening an empty screen. That needs imports for assertNull and ShadowToast.

I still need to check that the menu code really treats an empty number as "not insured" and shows that text. The app side may need a matching change. I run this case after the dial check, so the earlier insurer data is not affected by the cleared setting.